The app has no central record of which activities are currently alive. Other code, such as analytics or reporting, needs to know the live activity stack, including the most recent one. That stack should follow the real activity lifecycle, so destroyed activities never linger in it.

BaseBindingPage already implements Application.ActivityLifecycleCallbacks, but onActivityCreated and onActivityDestroyed are empty. Nothing remembers which activities exist. The lifecycle callbacks are the natural place to keep that record. So I push the activity onto a shared stack, WallPaperAnalyticsKeys.INSTANCE.activityStack, when it is created, and remove it when it is destroyed. Doing it here, rather than in every activity's own onCreate and onDestroy, covers every activity the application registers, including ones from libraries.

I use remove(activity) and not pop(), because activities are not always destroyed in the reverse order of creation. An activity finished from the middle of the stack must still be taken out. The holder class needs a singleton INSTANCE with that stack field, and I probably need to check which WallPaperAnalyticsKeys package it lives in. A test should check that create pushes and destroy removes the right instance even when activities are destroyed out of order, and that no references are left behind.